The view-binding classes for the LINE PIN code dialog, the Page365 Express map, the order payment view, the LINE login dialog and others look up their views through an unclear helper, `a_2.c`. They should use Butter Knife's own required-view lookup instead. That makes the binding code readable and consistent with the library it implements.

Right now `LinePinCodeDialogFragment_ViewBinding` binds `mTextViewCode` and `mButtonClose` through `a_2.c(source, id, description, Class)`, imported from a package `g4`. The helper's name says nothing. Its arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected type. That argument shape suggests it does the same required lookup and cast. Since each class already implements Butter Knife's `Unbinder`, I will call `butterknife.internal.Utils` directly rather than keep or rename the local helper. Ids, field names and types stay exactly as they are. The code id is still bound as a `TextView`, which works because `Button` is a subclass of it.

I apply the same swap across every `_ViewBinding` class that uses `g4.a_2`, including the map fragment, the payment view and the login dialog. Afterwards I check that nothing else uses `a_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a missing or mistyped view still fails with the field description in the message.